The market price in the SKU view gets a strike-through, but setting it wipes every other flag on the text paint, such as anti-aliasing. The crossed-out price can then render jagged or differ from nearby text. The strike-through should be added while the paint keeps its other settings.

In the method that binds goods data in FindNewsSkuView, skuMarketPrice shows the formatted market price and is then struck through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Anything the TextView or its style had turned on, such as anti-aliasing, is dropped. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing bits survive. I could set STRIKE_THRU_TEXT_FLAG straight into setPaintFlags on the TextView, but that has the same overwrite problem unless it is also combined with the current flags. Keeping the call on getPaint matches the existing code. If the view is bound more than once, the OR is idempotent, so repeated calls do no harm. A test should check that after binding, the paint flags include both the strike-through bit and whatever anti-alias bit was set before.